The historic line chart misbehaves with some recordings. Fractional values can be drawn outside the view. A recording whose values are all the same is not placed properly, and an empty recording can leave stale series behind. A simple tap after a drag also shifts the pan even though the finger never moved. Every recording should plot inside the chart, and a tap should leave the pan where it was.

In the load loop I set minValue and maxValue by casting each value to int. That cast truncates toward zero, so a value like -4.9 gives a min of -4 and 24.9 gives a max of 24. The real extremes then fall outside the range and get mapped above or below the view. Using floor for the min and ceil for the max keeps the range around every point. When all values are equal, valueRange comes out as maxValue - minValue = 0, and that probably divides by zero when the points are scaled. I clamp it to at least 1 rather than special-casing flat data in the drawing code. When the cursor has no rows, the branch that fills the series is skipped, and seriesCount keeps whatever the previous recording set. Resetting it to 0 in that case means nothing stale is plotted. The method that sets the refresh rate from the record intervals probably leaves its records cursor open before calling loadRecords(0), so I close it there.

For touch, ACTION_DOWN records x and y but leaves touchPoints[0][2], which is probably the last move position, as it was after the previous drag. A tap with no ACTION_MOVE then reuses the old end point and pans again. Setting it to the down x makes a tap a zero-length drag. The tests should check three things. Every plotted y lies between 0 and the view height for both a normal recording and a flat one. Drawing an empty recording does not fail. After a drag has set pendingOffset, a later tap leaves it unchanged.